The shared formatting helper we call everywhere has an unclear class name and single-letter method names, so call sites like the scratch card total, wallet net worth and withdraw rate are hard to read or review. What one does versus another is unclear without opening the helper. I want meaningful names at every call site and in the comments that refer to them, with display behaviour unchanged.

In the scratch card list callback, each coin's earnings count toward totalAmount only when x1_2.A accepts the coin's last_price string. The result is then shown through x1_2.M on totalAmount's string form. Other screens use the same helpers. The wallet and dashboard net worth figures chain g, e and M with primaryFiat, the dashboard's available balance and the crypto withdraw amount go through D, and the wallet fragment gets the fiat coin name from o. Nothing here is broken. The names just hide intent, and comments like "only when x1_2.A accepts" explain nothing.

I'm renaming the class and its methods in place rather than adding wrapper methods next to the old ones, because two sets of names would leave readers guessing which is current. Every import and call site has to move together, including ones in files I'm not editing here, probably with a project-wide search for the old class name, and comments that mention the old names need the same update. Behaviour should stay identical. A test should confirm that the number check still accepts and rejects the same last_price strings, and that the scratch card total and net worth texts come out exactly as before, including the zero case.